PlacePageContent stores its onSave and onSelect callbacks as the generic Function1, while the neighbouring UI classes take the project's own callback interfaces. Callers that hand over those project callbacks cannot pass them straight through. The two single-argument callbacks should use the project's value-callback type so the page content fits the rest of the callback code.

Right now PlacePageContent implements Function3 and holds place, showSave and showDelete alongside two Function1 fields, onSave and onSelect, set through the constructor. Nearby classes are being moved onto u3 types: DialogActionLambda and ScreenInvoker now take u3.a_2 for their no-argument callbacks. So the one-argument callbacks here should follow suit as u3.c_2. That is the type PairLambda currently declares for its one-argument callbacks, though that class is itself being moved to u3.ValueCallback, so which name is the lasting one still needs a look.

I am changing only the two field types and the matching constructor parameters. Function3 stays the implemented interface, and the place, showSave and showDelete fields stay as they are. Every place that builds a PlacePageContent probably has to supply u3.c_2 values now, so those call sites need checking, and so does whatever later calls invoke on onSave or onSelect. A compile of the module plus a test that builds the page and fires both callbacks with a value should pin this down.